When the OTP request at login gets no answer at all, for example with no connection or a time-out, the error message appears but the loading indicator keeps spinning and the "get OTP" button stays hidden, so the parent cannot send the number again. The screen should recover so a retry is possible. Each OTP send should also stop building a fresh network queue.

In LoginActivity the Volley error listener inspects the failed response inside a try block. The new comment ties the catch block to the cases where there is no answer at all, such as no connection or a time-out. Probably the try code reads the server's response, which is absent then, and throws. Today that catch only prints the stack trace and calls errorDisplay("something went wrong!\n" + error). It never hides getotploading or shows getotp again, so the user is left with a spinner and no way to resend. I'll restore both views in the catch before the message appears, as the rest of the flow presumably does for answered errors. I'm not adding a separate null check. The catch already marks the no-answer path, and anything else that throws there should recover the same way.

Separately, every OTP send calls Volley.newRequestQueue, which starts a new queue each time. I'll hand the request to the shared queue from Globals.getRequestQueue(this), the same one the other screens move to, and drop the RequestQueue and Volley imports. The retry policy stays as it is. I'm not tagging or cancelling here, because only one OTP send is in flight at a time while the button is hidden. A test should fail the request with no connection and check that the button comes back, the spinner is gone and the error text is shown.